Several UI test classes each carry their own private copy of the same "tap row n of the list" routine, and the text-lookup helper that finds a visible view by its exact text sits in the evaluation test helpers even though non-evaluation tests need it too. The copies drift and add noise to every test class. I want one shared way to tap a row by position and one shared text lookup, used by EvaluationExpandActivityTest and the package-list tests. Test behaviour must stay the same, so that later screen tests can reuse the helpers instead of copying them again.

Right now EvaluationExpandActivityTest and CepingvipListActivityTest each define a static tapRow(Activity, int). It finds R.id.list, scrolls to the position, settles, and clicks the view holder's itemView. EvalTests repeats the same steps inline in its question-type starter. Meanwhile withText, a recursive walk that returns the visible TextView with exactly the given text or null, lives in EvalTests. That makes EvaluationExpandActivityTest reach into EvalTests for a generic view query while keeping its own row tapper.

My plan is to make tapRow(Activity, int) a public static on EvalTests, beside the existing tapRow(Activity, String), and have the inline question-type code call it. withText belongs with the general screen helpers, so it moves out of EvalTests. EvalTests' own tapRow(String) and the expand-activity test then call Screens.withText. I'm keeping the position-based tapper in EvalTests instead of Screens because the text-based overload is already there and the position-based one relies on R.id.list from the app. Screens probably shouldn't know app resource IDs, though that needs a look. Once withText moves, the ViewGroup import in EvalTests goes away, and the RecyclerView import in CepingvipListActivityTest does too. That test gains an EvalTests import.

Edge cases are unchanged. findViewHolderForAdapterPosition can still return null if settling doesn't lay out the row, which would throw as before. withText still skips invisible subtrees and matches exact text only. Any other callers of EvalTests.withText elsewhere have to be moved to Screens.withText, or they won't compile. No new test is needed: the existing flows stay as the check. In the expand test, unit row 1 opens "Unit 2 My friends" and type row 5 starts Evaluation_4_Activity with type "6". The package tests tap rows 0 and 2. All of them should pass unchanged with the shared helpers.